The logout confirmation binding class can only be built by passing every view by hand. There is no way to create it straight from an inflated layout root. I want it to be creatable from just the root view, with its child views looked up and wired automatically. That would match the other dialog and popup bindings that are gaining the same ability.

Right now LogoutConfirmationBindingImpl has one constructor. It takes the data-binding object, the root, both AppCompatButtons and the message TextView, and it forwards them to the superclass. Nothing maps the layout's views, clears their tags, sets the root tag or starts the first binding pass. So a caller holding only the root view cannot get a working binding. I'll add a public constructor that takes just the root. It will call mapBindings with five slots and sViewsWithIds and pass the result to a private constructor. That one casts the slots, chains to the existing constructor, sets mDirtyFlags to -1L, nulls the tags on the buttons, the ConstraintLayout at slot 0 and the message, then calls setRootTag and invalidateAll.

The tricky part is the order. noButton and yesButton are both AppCompatButton, so the compiler cannot catch a swap. The only thing that keeps them apart is the slot indices: 2 for no and 3 for yes, with the message at slot 1. I'll note that in a comment. A test should inflate the layout and check that noButton and yesButton are the right views, the message comes from slot 1, and the tags are cleared. The same pattern is also going into the sibling bindings.